The view models declare their lazily built state with the project's own `lang.LazyHolder` and `flow.ValueFlowImpl` types. The Kotlin standard library and kotlinx.coroutines already provide equivalents. Fields in `LanguageViewModel` and the sibling view models should use the standard types, so callers see familiar Kotlin/coroutines APIs.

`LanguageViewModel` currently types `lazyFirst` as `LazyHolder`. It types `selectedLanguageFlow` and `pendingLanguageFlow` as `ValueFlowImpl`. These are home-grown wrappers for what `kotlin.Lazy` and `kotlinx.coroutines.flow.MutableStateFlow` already express. I am retyping these three fields and swapping the two imports for the standard ones. `selectedLanguage` and `pendingLanguage` stay `PrefState`, and the constructor signature does not change. A narrower interface such as `StateFlow` would be an alternative, but these fields are probably written to from inside the view model, so `MutableStateFlow` fits.

This only compiles if the objects assigned to these fields really implement the standard interfaces. Whatever produces them, for example the lazy factory helpers, still needs a look. The other view models need the same import and field swaps. Any call sites that use `updateState(null, v)` should become `setValue(v)`, as `MainViewModel` does. A test should check that `selectedLanguageFlow` and `pendingLanguageFlow` emit the same values as before, and that `lazyFirst` still initialises only once.